The shared text-handling object in LayoutState is called `layerManager`, though it only manages text: selection, editing, fonts, colours and the outline/shadow style. The name misleads anyone reading the collage editor. It should be named for what it does, and the editor and its tests should behave exactly as before.

Today every caller reaches text operations through `LayoutState.layerManager`. In CollageView it is a static import that gets `setRenderView(guideView)`, next to `stickerManager`. Elsewhere it is used for `getSelectedText`, `stopEditing`, `selectText`, `clearText`, the font getters and `applyColors`. None of that is about layers; it is all text. I am renaming the field to `textManager` rather than adding an alias or keeping both names, because a second name for the same object would leave the confusion in place.

This is a pure rename, so the field's declaration in LayoutState changes, and so does every reference. The static import here changes too. Other references are in StickerManager, TextDialog, CollageRenderView, ResizableTextView, TextController and TextJobTest. I still need to search for any remaining uses so the build compiles. The method names stay as they are, including the oddly named `isLocked` and `isHidden`. The existing text tests should pass unchanged apart from the new name.